When a web page offers no share parameters of its own and the user shares it, for example to QQ from the share panel, the shared message does not carry the page's title. It should fall back to the title the page reported, such as "周末竞猜赢积分", so shares of activity pages carry a meaningful headline instead of a blank or wrong one.

Today `onReceivedTitle` in `BaseWebviewUI`'s chrome client calls super and, when `mTitleMap` exists, stores the title under `webView.getUrl()`. It never updates `webTitle`. The no-parameter path of `GetShareParam`'s `processNoParam` probably builds the share from `webTitle`, so that field never holds the page's title. The fix is to assign `webTitle = title` in `onReceivedTitle`. I could instead look the title up in `mTitleMap` at share time. But that map is guarded against null, and the URL may have changed or redirected since the title arrived. The last received title is the simpler and more direct source. Each navigation calls `onReceivedTitle` again, so the value follows the current page. How the share code treats a null or URL-like title still needs a look.

The test should go through the real flow in `WebviewUITest`. It constructs a `PageBridge` first, because the app's start sets the screen size that bounds the page snapshot. It opens a "huodong" page and fires a title through the chrome client, then progress 100, then `processNoParam`, then idles the main looper. It installs `com.tencent.mobileqq` and gives the webview a size so the snapshot can be taken. Then it taps `layout_share_qq` in the panel and asserts that the started Intent's "title" extra equals the page title.